On the complete-merchant-data screen, a failed commit currently behaves like a success. The screen closes, related activities are finished, and the completion state is reset, so the user loses everything they typed. Tapping the user service agreement link also overwrites the screen's launch extras, so rows opened afterwards get the agreement's title and URL instead of their own data. The commit also crashes if merchant info or the papers file list is missing. Wanted: a failure keeps the user on the screen with their input intact, the agreement link leaves other rows unaffected, and a commit with missing data does not crash.

At the moment `onCommitFailure` does exactly what `onCommitSuccess` does. It calls `LoadingUtils.finishAllActivities()`, then `updateCompletionState(false)`, then `finish()`. The comment above the pair even says both outcomes are handled the same way. The message is ignored, so the user never learns why the commit failed, and the input they just entered is thrown away. The updated comment will say the presenter has already shown the failure message. I believe that but haven't confirmed it, so I still need to check the presenter to make sure the user sees something on failure. Given that, the right fix is to leave `onCommitFailure` empty and keep the screen, the cached input and the statuses as they are, so the user can correct and retry. I'm not adding a toast here, because it would probably duplicate whatever the presenter already shows.

The agreement click writes into the field `this.bundle`. The existing comment admits this: later rows opened with `bundle` receive the title, `canps_query` and `intent_flag` extras instead of the launch extras. `bpId` is only safe because `initData` already read it. One option is to restore the original extras after navigating, but that is fragile. The simplest fix is a local `agreementBundle` passed straight to `goActivity("/config/path/WebViewActivity", ...)`. The field bundle then keeps the launch extras for the other rows.

In the commit-building code, `merInfo.getIdCardNo()` and `merInfo.getAddress()` are called with no null check. If `merInfo` is null, the commit throws before it ever reaches the presenter. I'll guard both calls so `setContent` receives null instead. That keeps the request shape the same, with the items still present under their mri ids "6" and "7". Whether the server accepts empty content is the presenter's or the server's concern, and that failure will now keep the screen open. The loop over `papersFiles` gets the same treatment: if the list is null, `papersFilePaths` simply gets no entries. The earlier address rewrite mentioned in the comment is not touched here, so whether it also dereferences `merInfo` still needs a look.

Nothing outside this file has to change as far as I know, though the presenter's failure path should be checked as noted above. The success path stays as it is. It still finishes the activities, resets completion, and closes the screen.

Tests should pin down several things. A failed commit leaves the activity open, does not call `updateCompletionState`, and keeps the entered fields. Opening the agreement and then another row passes that row the original launch extras rather than the agreement title and URL. Committing with null `merInfo` or null `papersFiles` produces a request instead of throwing. In that request, items "6" and "7" have null content and the paper paths list is empty.